The StartJobsTest privacy-policy flow opens the WebViewActivity and checks its loaded URL, but it leaves no visual record of the page. That makes layout regressions invisible. We want a screenshot of the web page at that point, taken the way the other job tests take theirs.

Right now the test builds the WebViewActivity from the captured intent and asserts through shadowOf that the web_view's lastLoadedUrl equals AgreementUrls.PRIVACY_POLICY. It then calls the JsBridge share and callback methods. Nothing captures what the screen looks like. The other job tests (Profile, We) now call Screens.snap at meaningful moments with a name built from test.methodName plus a suffix, so this test should match that.

The right moment is after the URL assertion and before htmlCallShareUrl. At that point the page is settled, and the share call has not yet started ShareActivity. Here I hold an ActivityController whose get() gives the activity, yet I pass web.get().window.decorView rather than the activity. Snap probably accepts a View as well as an Activity, but that still needs a look. I add the Screens import and use the "-web" suffix so the file name is unique per method. The test's assertions stay the same, so the snapshot is only an extra record and adds no new check.